Loggers across the codebase, including ColorModelUtils, are typed and created through opaque single-letter logging types (com.luciad.util.logging.a and c). That makes logging code hard to read and tie to the documented API. Every class should obtain and hold its logger through the named public logger interface and factory instead.

Right now ColorModelUtils imports com.luciad.util.logging.a and declares a private static sLogger of that type, obtained from com.luciad.util.logging.c.getLogger with the class name. Many other classes follow the same pattern, some with a short import and some fully qualified, and some keep the field non-final on purpose because a trace setter replaces it. I want each of them to declare sLogger as ILcdLogger and get it from TLcdLoggerFactory.getLogger, keeping the class-name argument, the field's modifiers and its existing comments exactly as they are.

This is a type swap, not a behaviour change, so I touch neither call sites nor the surrounding logic. I probably need to confirm that ILcdLogger exposes every method the existing calls use and that the factory returns a compatible instance. It will probably take a global search for leftover references to the old types, since not every affected file is open. The build compiling, plus log output still appearing under the same logger names, is the check that matters.